The remote on-screen keyboard activity is out of step with the shared helpers it relies on. Its analytics hooks in the lifecycle callbacks (start, resume, pause, stop, configuration change), its app-finish callback and its calls that begin and end the app-event session all use names that the analytics singleton, the finish listener and the event notifier probably no longer offer. The activity should build against them again. It should report resume and pause to analytics the way the passcode screen does, still close itself when the app-finish event arrives, and release its event session when it really finishes.

RemoteOskActivity calls Analytics.INSTANCE.resumeScreen, pauseScreen, startScreen, stopScreen and configurationChanged. The Analytics enum now provides onActivityResumed, onActivityPaused, onActivityStarted, onActivityStopped and onActivityConfigurationChanged, and PassCodeActivity is being moved onto those same names. Only resume and pause do real work: they start and pause Adobe Mobile lifecycle collection. The other three are empty. The anonymous AppFinishListener overrides onAppFinish, but the debug line inside it already logs "onAppFinishEventNotify". That suggests the interface method is probably named that now, which would make the current @Override fail. In the same way, finishWithResult calls start on AppEventNotifier and finishWithDisconnect calls stop. I still need to confirm that the notifier exposes register and unregister with the same Context-plus-listener and Context arguments.

The fix is to rename the call sites to match the current APIs and leave the behaviour alone. I could add compatibility aliases on Analytics or on the notifier instead. That would leave two sets of names for the same thing, though, and the passcode screen is already moving to the onActivity* names, so aliases would just put off the cleanup. I keep the control flow as it is. The listener still checks isFinishing before calling finish. onPause still calls finishWithDisconnect only when the activity is finishing. finishWithDisconnect still null-checks oskSession and clears it, so a second call does nothing. Both registration and release keep using the application context, so they stay matched.

Beyond the compile check, a test should cover three things. Resuming and pausing the activity should drive Adobe lifecycle collection on and off. An app-finish notification should finish the activity once and do nothing if it is already finishing. A finishing pause should unregister the session exactly once, while an ordinary pause should leave it registered.